After signing up or signing in with Google, the navigation drawer shows the account email in an encoded form, not the address the user entered. It should show the real address, with its original casing, so users recognise their own account.

Right now the method that builds the stored account from signUpModel wraps the email in AppUtils.encode before calling setEmailAddress. The sign-up success path also encodes signUpRequest.getEmailAddress() into signUpModel and then passes that model to saveSignUpAccount. If that call reaches the same account-building code, which seems likely, the address gets encoded twice on the email sign-up path. Either way, the stored account holds a transformed string, and the drawer displays that string. The fix is to store the plain address in both places. Encoding when the value is displayed would be the wrong place, because the stored account should hold the real address. I still need to find any reader of the account email that expects the encoded value, such as Firebase keys or lookups, and have it encode at its own point of use.

The tests should check that lblUserEmailAddress shows exactly what was entered after email sign-up, "Nora@example.com". They should also check it after Google sign-in, "Gail@example.com", which confirms that casing is kept. The existing backend lookup by the lowercase address should keep passing.